The lock screen test that slides the answer panel is flaky. The next word can appear while the panel is still animating back to its resting spot, and a simulated swipe sent during that time is ignored, so the test fails intermittently. It should slide reliably.

The `slide` helper in `VocaLockActivityTest` reads the root view's width and sends a swipe from near the left or right edge straight away. After an answer, the activity brings the panel (`R.id.linear1`) back, and the new word can show before that has finished. The activity ignores touches during that window, so a swipe can vanish and the test fails now and then. Checking for the word's text is not enough, because the text changes before the panel settles.

The state that matters is the panel's position. I'll wait with `waitFor` until its `RelativeLayout.LayoutParams` `leftMargin` equals `-LockState.unusedCounter`, which is probably the resting offset, and only then build the swipe. This needs the `RelativeLayout` import and touches nothing else. I still need to confirm the panel's layout params really are `RelativeLayout` params, or the cast will throw. Both left and right slides should keep passing when run many times in a row.